In MessageCodec.decode, the Message argument is named `param`. That reads as a single Param, which is confusing in a loop that also walks Param objects. I want the argument named for what it is, a message, so the decoding code is easier to follow and harder to misread. Behaviour must not change.

Today decode takes a Message called `param`. It rejects a null input string. Then, if `param.getParams()` is non-empty, it splits the string at the first comma only and parses the second part as a JSONArray. It then iterates `param.getParams()`, casting each element to Param as `pp`. With the message called `param` and each entry called `pp`, it is easy to mix up the container with its elements. Naming it `message` matches how callers such as ResponseEngine already name their Message locals. I would rather do this plain rename than restructure the loop or change the raw Iterator.

The rename touches only the parameter and the places it is used in this method: the size check and the iterator setup. The split, the parsing, the kind checks and the exceptions stay exactly as they are. Since this is Java, the parameter name is not part of the call signature, so callers need no changes. Existing decode tests should still pass unchanged. A test with a multi-element JSON array containing commas would pin down that parsing really stays the same.